The import block in this Robolectric test file has `org.robolectric.RuntimeEnvironment` sitting among the androidx imports, away from the other `org.robolectric` imports. Group it with its siblings so the header reads in a consistent order and style checks or later edits do not trip over it.

Right now `RuntimeEnvironment` is imported right after `androidx.navigation.fragment.NavHostFragment` and before the `com.braviria.techiapplib` imports. The other Robolectric imports, `Robolectric` and `Shadows.shadowOf`, sit together further down, after the Material imports. It was probably added by hand in the wrong spot. Nothing about behaviour depends on import order in Kotlin, so this is purely about readability and keeping the header tidy.

I'll move the import so it sits between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That places it alphabetically within the `org.robolectric` group. I won't reorder the whole block or change other imports. The aliased `R.id as ViewIds` import and the rest stay as they are. No code uses a different name, so no other edits are needed. The tests should compile and run exactly as before, which is the only thing to confirm.